The adapters still use ButterKnife's old `@Bind` annotation. That no longer fits the ButterKnife version that generates `Unbinder`-based `_ViewBinding` classes. Move WaitOfferAdapter's ViewHolder, and its sibling adapters, to the current field-binding annotation so the project builds and rows bind views as before.

WaitOfferAdapter's static ViewHolder marks seven fields with `@Bind`, imported from `butterknife.Bind`. These are tv_product_name, tv_product_num, tv_product_spec, tv_product_type, tv_product_brand, et_product_price and tv_total_price. The ViewHolder constructor takes the row view and probably calls ButterKnife.bind on itself. The ButterKnife API now in use binds single views with `@BindView` and produces a `WaitOfferAdapter$ViewHolder_ViewBinding` that implements Unbinder. That binder finds each id with findRequiredView and then calls castView. I change the import and every field annotation to `BindView` with the same ids. I leave field names and types alone so the binder's assignments still match.

The same edit has to go into WaitOfferProductAdapter, StoreFinishSellerAdapter, StoreFinishProductAdapter and any other `@Bind` users. One edge case: every bound id, tv_product_brand included, must stay in the item layout, or findRequiredView throws at bind time. A test should inflate a row, build the holder, and check that all seven fields are non-null and of the expected type.